When a playback is paused and then closed, the stream's threads (network, decode, render) can stay alive instead of ending, so threads leak with every paused-then-stopped playback. A stopped player should leave no stream threads behind, and the tests need a way to check this.

In StreamManager, the paused loop sleeps 10 ms at a time. An interrupt from a close is caught and only printed, so the loop keeps spinning. The buffering wait has the same flaw: it sleeps on the shortfall, prints the InterruptedException, and goes on waiting for mBufferTime of packets that will never arrive. The fix is to honour the interrupt. In the paused loop I restore the interrupt flag and break, so the waits further down end as well. In the buffer wait I return 0, meaning no packet. Adding a volatile "closed" flag and polling it would also work, but the close already interrupts, and keeping the flag set lets each later wait see it.

For the test, the shared GatewayTest base needs a way to find stream threads. Walking Thread.getAllStackTraces and keeping the threads whose stack mentions StreamManager covers the loops and the closer alike, with no need to know thread names. The playback test should take a snapshot of those threads first. It then pauses, seeks to the start, calls stopPlaying, and waits until every remaining stream thread was already in the snapshot.